Resuming an interrupted APK download is unreliable. If the server ignores the byte range and sends the whole file, the body gets appended after the partial file and corrupts it. If the file is already complete, the range request fails instead of moving on to verification. Unexpected responses are silently treated as progress, and a missing download directory does not stop the task. Resume should produce a correct APK or report a failure.

Right now the task sets a Range header starting at downloadedSize, opens the input stream and always appends through a FileOutputStream opened with append set to true. The RandomAccessFile it seeks with is never closed and does nothing useful for the write. Nothing checks the response code before writing. A 200 with the full body lands after the existing bytes, and a 416 (the partial file already covers everything) probably throws from getInputStream, so a finished file never reaches the signature check. Also, when getDownloadDir throws FileNotFoundException, the catch only logs and execution goes on with no file.

My plan is to return false from that catch. On 416 I return true so the later signature check decides whether the file is good. On any response that is not HTTP_PARTIAL I reset downloadedSize to 0 and open the stream with append only when downloadedSize is greater than 0, so a full body overwrites the file. I close the RandomAccessFile right after the seek instead of leaking it. I would rather not drop it here, even though it is a local variable that no other code can reach. The branch that handles success gets an else that throws an IOException with the response code, so no unexpected status passes as success. A test should cover a 206 that appends, a 200 that truncates and rewrites, a 416 that goes to verification, and another status that raises the exception.